When a CityData goes through a Parcel, for example when saving instance state or passing it between screens in a CityResponse list, it comes back with a null display label and null coordinates. Both values should survive the round trip, so that restored cities still show their label and location.

Right now writeToParcel writes only cityName, countryCode and stateName, and the Parcel constructor reads back those same three. displayLabel and coordinates are never written, so they are null after unparcelling. The doc comment even records this as a known limitation. CityResponse writes its cities through writeTypedList, so every entry in a response loses the same fields. I'll write displayLabel as a string. For coordinates I'll use writeValue and readValue with CityCoordinates' class loader. That handles a null coordinates object without needing a separate presence flag. It probably needs CityCoordinates to be Parcelable or Serializable, which I still need to check.

The read order has to match the write order exactly, with both new fields after stateName. I'll also update both doc comments and the note in CityResponse that describes the loss. A test should round-trip a CityData with a label and coordinates set, and then one with both null, through a Parcel. It should assert that all five fields come back equal. A CityResponse holding several cities should keep them as well, with its cursor still read correctly after the longer entries.